When a batch of native ads is loaded and some ads have no logo URL, the load-success callback fires once for each logo-less ad. It also fires while the loop is still parsing, so the listener gets a partly built list, possibly several times over. The listener should be told only once, and only after every ad in the response has been parsed and cached.

Today, inside the loop over advlist, each ad that has a logo starts a BitmapLoadTask that reports back through BitmapLoadCallback. Each ad without a logo instead posts a Runnable to BitmapCache.getMainHandler() that calls adLoadListener.loadSuccess(getCachedAds(...)). That post happens before the current ad has its package name, interaction data and the rest filled in, and before it is added to cachedAds. So N logo-less ads produce N success callbacks. The list each callback sees depends on when the main thread runs the post compared with the parsing loop.

I'll record a boolean, withoutLogo, inside the loop and post a single success callback after the loop ends, so it runs after every ad is in cachedAds. The post sits before the existing !isSuccess early return, so that check does not gate it. I'm not making the logo path wait for its bitmaps. That would need a counter shared with BitmapLoadCallback, and that callback's behaviour still needs a look. Probably a mixed batch can still trigger one success from the logo-less path plus one per logo load. A test should feed several logo-less ads and assert exactly one loadSuccess call that carries all parsed ads.